SlotCache decides an ad slot's type and cache key through calls like o(), p(), l(), f() and i() on CdbResponseSlot. It also imports AdUnitType and DeviceInfo from a bare common package. The one-letter names say nothing about what each call returns, and the comment about check order is just as opaque. The class should read in terms of what the slot actually is: native, rewarded, width, height, impression id. Its types should come from the publisher util package the rest of the SDK uses. Behaviour must not change.

Today resolveAdType checks slot.o() first and maps it to CRITEO_CUSTOM_NATIVE. Otherwise it checks slot.p() and maps it to CRITEO_REWARDED. Otherwise it builds an AdSize from slot.l() and slot.f() and compares it with the screen size from provider.getScreenSize() and its transpose, to choose between interstitial and banner. buildCacheKey reads slot.i() as the impression id, returns null when it is missing, and otherwise builds a CacheAdUnit from the same l()/f() size. From that usage, o() is native, p() is rewarded, l() is width, f() is height, and i() is the impression id. The argument order of the AdSize constructor confirms the width-then-height reading. The imports also point at common.AdUnitType and common.DeviceInfo instead of com.criteo.publisher.util.

I'll switch to the named accessors on CdbResponseSlot: isNative, isRewarded, getWidth, getHeight and getImpressionId. I'll also rewrite the ordering comment in those terms. The order of the checks has to stay exactly as it is, so a slot that is both native and rewarded still resolves to native. Swapping width and height by mistake would quietly change the size stored in the cache key, so I need care there. The transposed comparison hides that kind of mix-up for every size, since the interstitial check gives the same answer either way.

CdbResponseSlot needs to expose these accessors under these names. Other callers of the old names probably need updating too, and that still needs a look. Tests should pin down four things: native wins over rewarded; screen-sized and transposed-screen-sized slots are not banners; a null impression id yields a null key; and the key's size keeps width and height in order.